Navigation helpers such as openNewNavigationDest and finish have to be handed the calling fragment or context as their first argument. Every call site repeats `this`, which adds noise and invites passing the wrong receiver. Calls should read naturally on the caller itself, with the same navigation behaviour as before.

Right now openNewNavigationDest takes the fragment or context explicitly, followed by the destination class and an optional Bundle. So AboutUsFragment passes `this` when it opens PrivacyClauseFragment with createArgument(true) for the privacy clause and createArgument(false) for the user agreement. finish is called the same way, as finish(this). Turning these helpers into extension functions on their receiver drops the redundant argument. Inside a fragment the implicit receiver resolves the call, so AboutUsFragment only has to delete `this`. I prefer this over leaving the first parameter as is and adding overloads, because overloads would keep two ways of doing the same thing.

There are two edge cases. Inside the anonymous URLSpan in StartupPrivacyFragment, the implicit receiver is the span, not the fragment, so that call needs an explicit this@StartupPrivacyFragment. The adapter has no fragment receiver at all and will call context.openNewNavigationDest instead. Every other caller must be migrated in the same change. A test should confirm that the privacy and agreement clicks still open PrivacyClauseFragment with the right flag.